Call sites of the shared AppUtils helpers such as reduceOrDefault, valueOrDefault, fold, findFirst, find and dpToPx have to cast every result, for example to Boolean, Integer, int or an element type. That is noisy, and a wrong cast fails only at run time. The helpers should return properly typed values so callers can use the results directly.

The price condition in SessionsAdapter casts the result of AppUtils.reduceOrDefault to Boolean. The comment above it notes that the cast throws unless the value is a Boolean. The same pattern shows up across the project. Lookups cast to Date, MarketingTemplate, PartnerOffer, Contact or Notification. Fold results are cast to Integer. dpToPx results are cast to int. This probably means the helpers return Object and, for dpToPx, a float. The real fix is in AppUtils. The lookup and fold helpers should take type parameters, so the fallback or seed fixes the result type. dpToPx should return int directly. A wrapper per call site would only move the cast somewhere else.

Once that is done, every cast at the call sites can go. Here the Boolean result then unboxes straight into the && condition. One remaining risk still needs a look: if a function ever reduces to null, unboxing would throw NullPointerException. MarketingRecipientsPanel now multiplies int by int, which changes how the product is rounded, so that spot needs checking too. Tests should confirm that reduceOrDefault returns the Boolean.FALSE fallback for empty input. They should also confirm that dpToPx still truncates the same way the old (int) cast did.